The daily chart on the account book home screen is built from a data class whose fields are named only by their types, `string` and `float`. Readers cannot tell that one is the day label and the other is the day's spending. The fields should carry meaningful names, and the chart code should use them, with no change to how the chart looks or behaves.

The chart code reads `DayChartBO` through fields called `string` and `float`. For each entry the index becomes x and `float` becomes y. The x-axis formatter turns an index back into `string` and returns an empty label when the index falls outside the list. The y-axis maximum starts at 1 and takes the largest `float`, then the axis top is set to 1.05 times that value. Nothing is wrong in the logic, but the names hide what the values mean. I am renaming the class fields to `date` and `zhichu` (spending), which fits the `zhichus` list already here.

This is a pure rename, so every call site has to follow. In this fragment those are the entry loop, the formatter and the max scan. I also need to search the whole project for any other reads of the old names, for example wherever the view helper builds the list. The getOrNull fallback and the floor of 1 stay as they are. A test should confirm that the chart's entries, labels and axis maximum come out the same as before.